Many places in the app print a random pick from a list through a shared helper in the `android.support.v4.media` package, called `a_2.A`. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " message.

The helper should have a name that states its purpose, and every caller should use that name. Printed output must stay exactly the same. This matters because the call appears across many activities and filler classes.

The same three lines recur throughout `Oggxdc2Activity`. Each block shuffles a list with `ListUtils.shuffle` and grabs `System.out` into a local `out`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(items, new Random())`, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the class name `a_2` or the method name `A` says that, which is the whole problem: the intent is only recoverable by opening the helper.

I want a descriptive class name, `StringBuilderHelper`, and a method name, `appendAndPrint`, in the same package. The signature stays as it is, taking a builder, a string and a `PrintStream`. The body needs no change, so every call site keeps its arguments and only the name it calls changes.

In this file that means two things. First, the import switches from `android.support.v4.media.a_2` to the new class. Second, each of the seven call sites switches to the new name. Their arguments, the lines around them, and the output that follows stay as they are.

The code suggests two other routes, and I reject both.

- **Keep `a_2.A` as a forwarding alias beside the new name.** That would let unconverted callers keep compiling. But the confusing name would live on, and there would be two entry points for one behaviour.
- **Inline the append-and-print at every site.** That would drop the helper altogether. But it repeats the same logic in many classes, across multiple `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`.

A plain rename keeps one shared implementation and fixes the readability.

The callers outside this file need the same treatment. Most of them use the fully qualified `android.support.v4.media.a_2.A` rather than an import, so each qualified name has to be rewritten in place. A few call sites need extra care:

- Some calls wrap `out` onto a continuation line, and the wrapping stays untouched.
Two callers name their stream `printStream` instead of `out`.
- The `Degcug6Activity` call passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. It must still type-check against the same parameter, and since `append` returns the builder, it does.

There are probably more callers in files I have not touched yet. A project-wide search for `a_2` is needed before removing the old class, because any leftover reference will fail compilation rather than misbehave quietly. That is at least a loud failure.

Behaviour should not move at all, because only names change. A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, over a `PrintStream` backed by a byte buffer. It should assert that the buffer contains "Random item from list: " followed by that item.

A second case should pass a builder created with an explicit capacity and already appended to, as `Degcug6Activity` does. It should confirm the same text comes out. Beyond that, the build itself is the main check: every module that referenced the old helper must compile against the new name.